The budget amount screen can go stale after its view is recreated, for example when the fragment returns from the back stack. Updates to the category icon, title, subtitle, amount field or end date may then land on the old, detached views, so the visible screen does not change. The fragment should always work with the views it is currently showing.

Right now `mToolbar`, `mImageCategory`, `mTxtTitle`, `mTxtSubTitle`, `mTxtAmount` and `mTxtEndDate` are `by lazy` properties. Each resolves `requireView().findViewById(...)` once and keeps the result for the life of the fragment object. A fragment's view, however, can be destroyed and rebuilt while the fragment instance lives on. After that, the cached references still point into the first hierarchy. Calls from the `AccountDetailView` callbacks would then update views the user cannot see, and would also keep the old hierarchy alive.

I want to turn each one into a property with a getter that looks the view up on every access. Clearing cached fields in `onDestroyView`, or using `lateinit` fields set in `onViewCreated`, would also work, but both need extra lifecycle code that is easy to get out of sync. A `findViewById` per access is cheap here. Using `requireView()` keeps the failure mode: it throws if a view is touched before `onCreateView` returns or after the view is gone. I will also update the KDoc to describe this. A test should recreate the fragment's view and check that a later presenter update shows up on the new views.